The report form (adding or editing a report from the reports screen) lets me set title, type, format, devices and schedule, but there is no way to pick geofences. When I edit a report, its geofences are kept as they came, and a new report cannot get any geofences from the app. Geofence-based report types are therefore half usable from the phone. I want the form to list the account's geofences as ticked/unticked choices, the same way devices work, and to save the chosen ones with the report.

Right now InputReportActivity builds an expandable list with five groups: title, type, format, devices and schedule, indexed by the GROUP_* constants. It fetches only the devices before showing the form. In onResponse it flattens every GetDevicesItem's items into devices, sets the adapter, expands the title group and swaps the loading layout for the list. Tapping a device child toggles its id in report.devices. report.geofences is never touched, which is why the class comment says the geofences are kept as they came.

What is missing is a geofence group that works like the device one. It needs the list of geofences to choose from, and each needs an id to store in report.geofences. The Geofence model has no id today, so I am adding a public int id to it. Geofences will then be fetched with getGeofences, which returns a GetGeofencesResult whose items.geofences is the list. I should check that this call and its response shape exist as I expect.

For loading, I could fire both requests at once and show the form when both have come back, but that needs shared state to track two callbacks. Chaining is simpler. The devices callback calls a new loadGeofences(adapter), and only the geofences callback sets the adapter and reveals the list. That keeps the rule that the form appears once everything it shows has arrived, at the cost of one extra round trip in sequence. Errors are handled the same way as for devices: a log line and a toast for an unsuccessful response or a failure. As with devices, the loading layout then simply stays visible.

In the adapter I add R.string.report_geofences between devices and schedule, so GROUP_GEOFENCES becomes 4 and GROUP_SCHEDULE moves to 5. Every switch that uses these constants needs a geofence case: the child count, the child text (the geofence name) and the ticked check (whether report.geofences contains the id). The click listener gets the same toggle as devices. I box the id into an Integer so that remove takes the object overload and not the index overload. That matters because report.geofences is probably a list of Integer, and remove(int) would drop by position. The new string resource report_geofences has to exist.

Edge cases: an account with no geofences gives an empty group, which is harmless. report.geofences must be non-null for new reports, the same as report.devices presumably is. I should confirm that in Report or wherever the blank report is built. If a report holds a geofence id that is no longer in the list, it stays in report.geofences untouched, which matches how devices behave.

The reports test has to follow the new layout. In the add flow it should choose geofence children 2 and then 0 in group 4, and assert that the saved report's geofences serialize as [3,1]. That order follows from toggling appends, with the stub server's geofence ids probably ordered so that index 2 is id 3. The edit flow used group 4 for the schedule's daily toggle and must move to group 5. The stub server also needs to answer the geofences request with ids so the form can load at all.